The home page now links its paid features through the server's shua.asp page, with addresses such as shua.asp?go=zxshua.[rmb] and shua.asp?go=p2pshua.[rmb], instead of bare zxshua.[rmb] and p2pshua.[rmb] paths. The app and its tests still expect the old form. The new links must open the same screens, and must get the same login, supported-feature and version checks, as the old ones did. The online-users screen should also really show the online users page when opened, not merely post to it.

Today the home test loads the home page and expects links ending in "/zxshua.[rmb]" and "/p2pshua.[rmb]". It then feeds HOST plus those bare names to the main WebView's client through shouldOverrideUrlLoading. Tapping zxshua opens shuaSpare, which is expected to post HOST + "zxshua.[rmb]" with Name set to the user's phone. Tapping p2pshua opens shuaSparex, which posts to "vuser/task.asp". The second test checks the rules for these links with bare names: no login gives a toast, vip.[rmb] gives an "错误" dialog, and an outdated gxid gives the "版本更新提示" dialog, with no activity started.

The home page now wraps each feature as shua.asp?go=<name>.[rmb]. The test's home fixture probably needs updating to emit that form. The URL handling in the main activity's WebView client also needs a look. It has to pull the feature name out from after "go=" rather than from the last path segment, and it must still see the ".[rmb]" marker with the query string in place. I want one place that turns a link into a feature name. It should keep working for both the query form and any leftover bare links, so that zxshua, p2pshua and vip keep their current meaning.

shuaSpare should post the full URL it was given, query string and all, so the test expects HOST + "shua.asp?go=zxshua.[rmb]" plus the Name field. I also want proof that the page really loads. So the fake server probably needs to answer that address with content holding "在线用户", and the test asserts that on the loaded onlineWeb. shuaSparex still posts to vuser/task.asp, and its expectations stay as they are.

In the tests, I hold the two link strings in local variables so the home-page check, the click and the posted-URL check all agree. The checks test must use the new link form for p2pshua, vip and zxshua. That proves the login toast, the unsupported-feature dialog and the version dialog still fire, and that no activity starts, once the name is parsed out of the query.